A regex search on Perforce job fixes, such as `select revisions where p4:jobid =~ "job.*"`, does not return the revisions that fix the matching jobs, even though the exact form `p4:jobid = "job1"` does. Pattern searches on job IDs should find those revisions too.

Today `visitP4FixesRegexClause` in `P4QueryBuilder` builds a `RegexQuery3` that matches the pattern against `P4Schema.E_NAMES` and then maps hits through `I_JOBID_TO_REVID`. Those two don't line up. E_NAMES is probably the general name table, not the job-name table, so the ids it gives back aren't job ids that I_JOBID_TO_REVID knows about. A pattern like `job.*` then fails to reach a2's revision even though the exact clause does. The fix is to run the regex over `P4Schema.E_JOBS`, which holds the job names, and keep the same I_JOBID_TO_REVID lookup the exact-job clause uses. I also need to correct the comment so it says job names in E_JOBS. No other wiring should need to change, though I still want to check that E_JOBS ids are the keys I_JOBID_TO_REVID expects.

In the engine test, right after the exact `p4:jobid = "job1"` query, I'll add a `=~ "job.*"` query. It should assert that the first revision returned has a2's rev info key. That pins down that the regex clause reaches the same fixing revision as the exact one.